Node kinds across the tlx code are compared and assigned as bare integers like 1, 3, 9 and 13. Readers have to remember what each number means, and mistakes are easy to make. Every literal node-kind number should be replaced with a named, shared node-type value so the code reads clearly and stays consistent.

In NamespaceStream, when a namespace's range covers the context (its m_start is before or equal to m_context and its m_end is after it), the code fills in a Node. It sets m_nodeType to the bare 13, then copies the prefix index and namespace value and clears m_isChunked. The 13 means namespace attribute, and that is what Node's store switch dispatches on. The same kind of magic number is used for elements, documents, text, comments, processing instructions and others in many files. I will use the shared NodeTypes constants in com.drabenix.util.xml everywhere and not add a local constant per class, because one definition keeps all producers and consumers in step.

Here that means importing NodeTypes and assigning NodeTypes.NAMESPACE_ATTRIBUTE. The behaviour must not change. The constant has to equal 13 exactly, or the store switch case for namespace attributes would stop matching. Because the values are switch case labels, they must be compile-time constants. A test should confirm that namespace nodes from this stream still report type 13 and serialize as namespace attributes.